The player's media notification needs a plain-text title. Video titles arrive as HTML fragments, so tags and entities would show up in the notification as raw markup. The HTML utilities need a way to get the readable text of such a fragment, trimmed and never null.

The HTML utility class has helpers for strings such as getHtmlWithoutScript, which strip or adjust parts of markup. None of them return the rendered text of a fragment. The new video screens already show titles through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and a notification title should read the same way. The simplest route is a static helper that runs the same HtmlCompat call and takes toString(), so entities are decoded and tags dropped just as in the on-screen title. I prefer that to a regex tag-stripper, which would leave entities like &amp; untouched.

A null title should return an empty string. Fragments often carry leading or trailing line breaks, which fromHtml turns into whitespace, so the result is trimmed. The player or notification code that builds the title still has to call this helper; I need to check where that happens. A test should check three cases: tags removed, entities decoded and the result trimmed; null gives an empty string; plain text passes through unchanged.